Several listener and callback classes in this area use parameter names that tell the reader nothing, like `i`, `obj` and `z`. In PageIndexCallbacks you have to trace call sites to learn what each argument means. The names should say what each value is, so the dual-purpose classes are easier to read and review.

PageIndexCallbacks does two unrelated jobs behind one pair of fields. As a ListenerRegistry.Event, it casts `items` to PlaybackInfo and passes `playWhenReady` and `index` to `Player.c.Z`. As a BooleanCallback, it casts `items` to a List and hands it with `index` to `AppInitializer.onItemsUpdated`. Both constructors take an `int i` that becomes `index`. `invoke` takes `Object obj`, which is really the listener. `onComplete` takes `boolean z`, which it ignores. I rename these to `index`, `listener` and `success`. That matches the names I'm giving the sibling classes, so the same interface method reads the same everywhere.

This is a rename only. The fields, the casts, the constructor overloads and the ignored `success` argument all stay exactly as they are, so callers need no changes. I'm not splitting the class into two types, even though its two roles invite it, because that would touch every construction site. The surrounding callback classes get the same rename treatment. A test only needs to confirm that nothing changed: `invoke` still forwards `playWhenReady` and `index`, and `onComplete` still passes the list and index through.